The sign-in test suite has no end-to-end check for registering with a phone number instead of email. The flow needs coverage: the form must reject a mobile number one digit short, then accept the full number and send an SMS code. Entering that code should lead to profile setup, with the user's first name stored, and skipping setup should open home.

The tests in SignInJobsTest drive the app through AppDriver and check screens against a fake server. They cover password login, but nothing exercises phone sign-up, so a break in mobile validation or SMS verification would go unnoticed. I am adding one test that walks the whole path. It builds a unique number per run from System.nanoTime() with a "97" prefix, so repeated runs do not collide with an account the server already holds. It first enters the number minus its last digit and expects "Please enter valid mobile number." from registerButton. It then types the full number and expects VerifyRegistrationOTP.

The assertions should pin the confirmation text naming the phone and the outbox entry's channel being "sms", so a fallback to email would fail the test. I enter the code from server.lastCode, land on SetupProfileActivity, and check Utils.pref.user.first_name is "Ravi" so I know the profile was stored. Skipping should reach HomeActivity. The profession picker taps rows 3, 4 and 5 on the assumption that those rows exist in the list. That still needs a look.